The phone harness that drives the app in tests is missing some basic gestures, and in places it behaves unlike a real phone. There is no long press, so context menus such as deleting a class from a list cannot be reached. When several views share an id or a label, only the first can be picked. Back closes any dialog, even one the app refuses to let go of, like the forced update prompt. Casting needs every test to set up the UPnP service and TV itself. After the app closes, commands fail or print nothing useful. Tests should be able to use the harness the way a user uses the phone.

Today `back()` decides for itself what to close. If the top window is a `PopupDecorView`, it reaches into the decor by reflection for its `PopupWindow` and dismisses it. If the top window is a dialog, it calls `ShadowDialog.getLatestDialog().dismiss()`. Otherwise it calls `onBackPressed()` on the top activity. That skips whatever the window would do with a real back key, so a dialog the app means to keep open still goes away. The forced update dialog on the main screen shows this: back should leave "立即更新" on screen, and here it would not. I'd rather send an `ACTION_DOWN` then `ACTION_UP` `KEYCODE_BACK` through `root()`'s `dispatchKeyEvent`, the way the phone delivers keys. Then the popup, the dialog or the activity answers in its own way, including refusing. The reflection helper and the `PopupWindow` import are then no longer needed, and `back()` no longer has to throw.

For long press I'd reuse `touch`. It already sends down, some moves, then up, and before the up it always idles the looper for 16 ms. I'll make that hold time a parameter. `tap`'s fallback and `drag` keep passing 16, so they behave as before. A new `longtap` command holds for `ViewConfiguration.getLongPressTimeout() + 100`, long enough for the long-press callback to fire before the up. This goes through the window like a real finger, rather than calling `performLongClick`, to stay consistent with how taps and drags are sent. I'll add it to the help text too.

To pick among repeated views, a key can end in `@N`, so `ed_price_num@2` means the second match in tree order. `find` parses that suffix and passes a one-element counter down the recursion, which counts down on each match and returns when it reaches zero. The counter has to be shared across the siblings it walks, hence the array. A plain key starts the counter at 1, so it finds the first match exactly as today. A label that itself contains `@` followed by digits would now be read as an index. That seems acceptable for these screens.

The UPnP binding and `StandInTv.add("客厅电视")` currently live in `run()`. So only the interactive run gets them, and the casting test repeats the setup by hand. I'll move them into the `Phone()` constructor so every phone has them, and drop the copy from that test. I'll also register the binding with `setComponentNameAndServiceForBindServiceForIntent`, pass the real intent to `onBind` instead of null, and do the same for services the app starts. For those, I'll register against an intent that carries only the component, which is probably closer to how the app's own `bindService` call matches. That still needs a look against the casting flow.

Once the last screen finishes, the stack is empty. Today `home()` would peek at nothing, `root()` calls `top()` on an empty stack, and the message is printed from the finish path. Instead `home()` and `back()` return quietly, `root()` throws a clear "the app is closed" error, and `screen()` itself returns "(app closed)". That way tests asserting on `screen()` see it too, and `print()` no longer needs its own check.

Tests should pin down several things:
- back on the forced update dialog leaves "立即更新" showing;
- the second price field can be filled by `@2` and its value reaches the saved class;
- long-tapping a class, then 删除 and 确定, removes it from both the screen and the backend;
- `观看课程@2` reaches the ended class's recording;
- casting still works without the test doing its own setup.